Clicking a banner in the hot-anchor activity carousel goes through an opaque shared listener, `AttentionListener(this, 5)`. From this class alone nobody can tell what a click does. I want the click behaviour written out here. Clicks that only end a drag should be ignored. Real clicks should record the banner-click analytics event and open the tapped item's link in the app's web view. Bad data should never crash the app.

Right now the pager sets `this.d = new AttentionListener(this, 5)`. The integer seems to select a branch inside a class that many unrelated screens share. The other call sites are being changed too: the notification window, the exit-room menu item, the span-size lookup, the event subscriptions and the tab callback. So the plan is to retire these indexed dispatchers and state each behaviour where it is used. For this banner I attach a lambda with `setOnPageClickListener` instead of assigning the field. I still need to check whether anything else reads `d`, because it will no longer be assigned.

The lambda returns first when `moved` is set, so a drag that lifts on a page neither logs nor navigates. Otherwise it fires `room_click_banner` on `FirebaseStatisticManager`. It then takes `getData()` and acts only if the list is non-empty and 0 ≤ position < size. An out-of-range position or an empty list therefore logs the event but opens nothing. A null entry logs a debug line instead of navigating. A non-null entry is cast to `HotAnchorActiveInfo`, and its `getSkipUrl()` is passed to `CommonWebViewActivity.start`. Tests should pin down four cases: a moved click produces no event and no launch; an in-range click logs once and launches with the item's URL; an out-of-range position logs but does not launch; a null item does not launch.